Picking a picture from the album breaks on some sources. A Downloads item on newer Android can carry a document id that is not a number. Sometimes it is "raw:" followed by the file's path, and sometimes it is another form. The path lookup then tries to read that id as a number and fails. An external-storage document whose type is not image, video or audio goes on to a query with no table. The lookup should resolve what it can, give no path otherwise, and not leak cursors.

The path lookup in CameraPathHelper handles the DownloadsProvider case by taking the document id and passing Long.valueOf(id) into ContentUris.withAppendedId for the public_downloads table. A non-numeric id makes that throw. Newer systems can hand over "raw:" plus the real file path, which is already the answer. Other non-numeric forms have no downloads row to match. So I check TextUtils.isDigitsOnly(id) first. If the id starts with "raw:", I return what follows the prefix. Otherwise I return null. I don't try to query with those forms, since no row would match them. The numeric path stays as it is.

In the media-document branch, a type other than image, video or audio leaves contentUri null, and that null still reaches the query. Returning null there is cleaner. The comment should say that GetAlbumImagePath then tries its own resolvers, which I still want to confirm in that code.

getDataColumn closes the cursor only when it finds a row. When it falls through to return null, the cursor stays open, so I close it there too. I should check whether query can return a null cursor before that close. CameraHelper has a parallel downloads branch that also needs the isDigitsOnly guard, and the album flow should stop quietly when the picture can't be written. Tests should pin down that a numeric id still maps to public_downloads/7, that "raw:/x.jpg" gives "/x.jpg", and that other non-numeric ids or unknown types give null.